ocamlbuild currently ignores a project's myocamlbuild.ml. A project that defines its own rules or flags there builds as if the plugin did not exist, so its custom configuration is silently lost. When myocamlbuild.ml is present and -no-plugin is not given, ocamlbuild should compile the plugin (together with myocamlbuild_config.ml/.mli if present) into _build. It should rebuild only when those sources or the link command change, then run the plugin with the same arguments plus -no-plugin and exit with its status. -just-plugin should stop after building. If the ocamlbuild library files are missing, it should report that clearly and exit.

Right now the Plugin module only registers an empty global in entry(), and its constants table is empty. It has no notion of the plugin file names and nothing that builds or launches a plugin. Main has nothing to call, so a myocamlbuild.ml in the source directory has no effect. First I need the four names as globals: myocamlbuild, myocamlbuild.ml, myocamlbuild_config.ml and myocamlbuild_config.mli. Filling slots 0 to 3 in entry() means the GlobalUses annotation has to list those indices as read and written.

The entry point returns a boolean Value that Main checks. It returns false straight away when the plugin option is off (probably field_8 of the Options global, set false by -no-plugin) or when myocamlbuild.ml is not in the source dir. Otherwise it decides between native and byte. Native needs the native-plugin option (probably field_10) and an ocamlopt found on PATH. From that choice come the .cmxa/.cmx or .cma/.cmo suffixes. Before anything is built, it checks for ocamlbuildlib and ocamlbuild in the library directory from Ocamlbuild_where. If one is missing, it prints an error naming that file and pointing at OCAMLLIB, then exits with a code from Exit_codes. I should confirm which exit code field_2 is meant to be.

For the build, I import each existing source into the build dir, in this order: the config interface, the config implementation, then myocamlbuild.ml. The link command is a real Command value rather than a hand-made shell string. It uses the chosen compiler, -I to the library dir, the tags, unix, ocamlbuildlib, the sources, the ocamlbuild object, and -o to the executable name with the exe suffix. Going through Command and Tags lets tags on myocamlbuild.ml, the plugin tags option, and the added "plugin" and "byte"/"native" tags drive flags the same way normal rules do. Always relinking would be simpler, but it would slow every invocation. Instead I hash the rendered command together with the source file digests and store the result in Digest_cache under the key "Plugin: myocamlbuild". A rebuild happens when there is no cached entry, when the digest differs, or when the built executable is gone. Before rebuilding I remove the old output.

After building, -just-plugin (probably field_9) returns true so Main stops. Otherwise the plugin runs. In bytecode mode I split the runner command spec (probably ocamlrun) on whitespace and put it first. Then come the built path, -no-plugin, and every original argument except -plugin-option. Whether the argument that follows -plugin-option should also be dropped still needs a look. The child runs interactively from the current directory, and its status goes to caml_sys_exit.

Edge cases to watch: a project with only myocamlbuild.ml and no config files; a native request with no ocamlopt installed, which should fall back to byte; an empty runner spec; and a stale digest after the compiler command changes, for example when a tag is added.

Other modules need support, and I should check they exist: Resource.import_in_build_dir, Digest_cache get/put, My_unix.which and run_interactive, Command constructors such as Px and T, and Main calling this function and honouring its result. Tests should cover these cases:
- No plugin means false and no build.
- A first run builds and a second run reuses the cache.
- Touching the config file forces a rebuild.
- -just-plugin stops after building.
- The child argv contains -no-plugin and no -plugin-option.
- A missing library file produces the OCAMLLIB message and a nonzero exit.